The vehicle info screen crashes with a NullPointerException when message 1 is handled before a vehicle status has been set. Also, once the form is locked, tapping the zone row still reacts. A missing status should be treated as unlocked, and the zone row should lock like the other rows.

In the handler for message 1, the code calls mVehicleStatus.equals("1") and then equals("3"). Only those two statuses lock the form through setVisibleAndGone and set the approval background. The comment says the status must already be set, and that getVehicleDetail sets it before sending message 9. Nothing shown guarantees it is set before message 1, though, so a null status throws. I'll flip the comparisons to "1".equals(mVehicleStatus) and "3".equals(mVehicleStatus). A null status then falls through like any other unlocked value. I'll rewrite the comment to say that. A separate null check would also work, but it adds a branch that means the same thing.

In the lock routine, mVehicleZone is greyed out and made non-clickable and non-focusable. mCarStyleLayout and mLocationLayout are also disabled, but mZoneLayout is left clickable. Its parent row probably still opens the zone picker. I'll disable mZoneLayout along with the other layouts. A test should cover a null status with no crash and an editable form, statuses "1" and "3" each locking the form, and the zone row not being clickable after locking.